On the fans list, tapping the follow icon on a fan always does the same thing. It is chosen by the attention value captured when the row was bound, so after following a fan, a second tap cannot unfollow them. Each tap should follow or unfollow based on whether I currently follow that fan.

FanFollowClickListener decides between a follow request and a delete request by checking whether `position` is 0. Despite its name, `position` is the attention value captured at bind time, not a row index. It is a final field, so it never changes. After a successful follow the listener still sees the old value. Tapping again sends another follow request instead of unfollowing, until the row is rebound. The fan's own `UserInfo` is the better source. If its attention is updated after each success, `user.getAttention() == 0` reflects the live state.

I'll branch on `user.getAttention()` and make `user` package-visible. The success callbacks need to set the new attention on `user`, and that code still needs a look. `position` stays but no longer drives the choice.

A test should tap the same icon twice and check three things. The first tap follows the fan, with `friendsCount` at 1 and the fan appearing in my-friends. The second tap unfollows, with the count back at 0. Clicking the row still opens TaActivity for that fan.